The product list fragment backed by Algolia search casts the product and filter data to their concrete types again on almost every line. That happens in the click handlers, the load-more check, filter selection and the response handling. This clutter makes an already repetitive class hard to read and review, and it hides what each statement actually does. Where the holders already carry the right generic type, those casts should go. Behaviour must stay exactly the same: the same intent extras, facet keys, counts and empty-state handling.

Right now every access to the product list goes through `((ProductData) baseData.getData())`, and every access to the filter configuration goes through `((FilleterSortData) baseConfig.getData())`. The response handling already treats these holders as generically typed. It assigns `baseData = (BaseData<ProductData>) data`, and it assigns `this.baseConfig = sortData` where `sortData` is a `BaseData<FilleterSortData>`. It also calls `sortData.getData().getFilters()` without any cast. So the fields are most likely declared as `BaseData<ProductData>` and `BaseData<FilleterSortData>`. If so, `getData()` already returns the concrete type and the inner casts do nothing. I still need to check the field declarations before relying on that. If either field turns out to be a raw `BaseData`, it has to be parameterised first, or the simplified expressions will not compile.

The need is readability, not a defect. Long chains such as the parent-id check in the item click listener, the price range handling in `onFilterSelected`, and the category facet key built from `getLevel()` are hard to scan. The redundant parentheses and casts make up a large share of each line. Removing them shows the actual logic. For example, a non-blank parent id other than "0" marks a child item, a range filter replaces the selected array, and load-more stops when `columns * getTotalNumberPerPage()` is no longer below `getTotalProducts()`.

I considered a further cleanup, pulling `baseData.getData().getProducts().get(position)` into a local variable in each handler. That would shorten things even more, but it changes the shape of the methods and makes this a restructuring rather than a pure cast removal. It would be harder to review as behaviour-neutral. For the same reason I am leaving the `((AlgoliaSearchConfig) configData.getData())` casts alone. `configData` may not be typed the same way, and it is a separate concern. The cast `(BaseData<ProductData>) data` on the incoming response also stays, because `data` arrives with a broader type. Only the `productData.getData()` cast in the append branch goes away, because it is already typed.

On edge cases, removing a cast that matches the declared generic type changes nothing at runtime. The compiler inserts the same checkcast when it erases generics. Null handling is unchanged. The null check on `getProducts()` still replaces the data with a fresh `ProductData`. The `baseConfig == null || baseConfig.getData() == null` guard keeps its short-circuit order. The standalone `getInStock().equalsIgnoreCase("YES")` statements have their results discarded both before and after. I am not changing what they do here, because this cleanup should not alter behaviour.

Nothing outside this class needs to change, since no signatures move. The only extra work is confirming the field types, plus any place that assigns a differently typed `BaseData` to those fields. That could show up as a new unchecked warning or a compile error once the casts are gone.

A test should pin down that behaviour is identical. Clicking a child item should still send its parent as "product.id" and its own id as "child.id". A simple or virtual item should go to add-to-cart, while other types open the detail screen with the same three extras. A range filter should produce the "min TO max" value and set `minPrice` and `maxPrice`. A category selection should still build the facet key from `category_key` plus the level, and rename the facet to level plus one. The item count text and the empty or recycler toggling should follow `getTotalProducts()` and the list size as before.